When the login service replies with something that is not a JSON array, or with an empty array, the app crashes. The other web service models crash the same way. A bad or unexpected server reply should be reported as a web service error, so users are not thrown out of the app. The debug log should also stop printing the raw login reply.

In LoginModel, the LiveData observer parses the reply as a JSONArray and reads only element 0. Any JSONException, from non-JSON text or an empty array, is wrapped in a RuntimeException and rethrown. That runs inside a LiveData callback on the UI thread, so it probably takes down the whole app. The Log.d call also writes o.toString() in full. For a login reply that is more than a debug log should hold, so I'll log only that a reply arrived.

webServiceIFace already exposes handelWebserviceException. I'll pass the exception there instead of catching and ignoring it, because the caller needs to know the login failed. The method name looks misspelled, but callers use it as it is. Login never shows progress in this observer, so it needs no hideProgress call. The Instruction, Contributor, Video, Sponsor, Subject, Speakers and Download models do call hideProgress, so their catch blocks must call it before reporting, or the spinner stays on screen. ProfileModel does not need it. A test should feed an empty array and a non-JSON string to each model. It should check that handelWebserviceException is called, that no exception escapes, and that hideProgress is called where the model uses it.